The "go home" result code 20000 is a bare number written out separately in several activities: TotalResultActivity, ShopActivity, AdviceActivity and ResultListActivity. Some of them send it and some check for it. If one copy drifts, the chain of activities stops closing and the user is not returned home. The value should be defined once and shared by every activity that uses it.

In TotalResultActivity the btn_go_home handler calls setResult(20000) and then finish(). onActivityResult also forwards the signal: when resultCode is 20000 it sets that same result and finishes, so the go-home travels down the stack. ShopActivity and AdviceActivity send the same literal, and ResultListActivity switches on resultCode with a case for 20000. Nothing ties these copies together except the number itself. I'm naming it GO_HOME on BaseActivity, because most of these activities extend it. TotalResultActivity extends BaseFragmentActivty instead, so it has to import BaseActivity and write BaseActivity.GO_HOME. I prefer that to a second copy on the fragment base, which would just bring the drift back.

Behaviour should stay the same as long as GO_HOME equals 20000, since ResultListActivity's switch needs a compile-time constant. A test should check that pressing home in TotalResultActivity returns that code, and that a child returning it makes both TotalResultActivity and ResultListActivity finish. The comments that still say "20000" probably need a look too.